The experiences edit screen in the CV section does not fit how the shared form component is used on the other profile edit screens. Its six form slots are just change handlers that write the experience back to the model and enable the save button. They show no job type, company, begin date, "currently working" switch, end date or description input, and none of them reports whether its value is valid. The validator's results are held as an untyped list. The screen should show its real fields, each one feeding validation. Saving should stay blocked until every field is valid, with the form scrolled back into view otherwise.

Right now `ExperiencesDataEdit` hands `RForm` six identical lambdas of the form `{ _, _ -> model.setExperience(experiences); isButtonEnabled.value = true }`. They mark the form dirty but draw nothing and return nothing a validator could use. `validationProtocolsState` is a `mutableStateOf(emptyList<Any>())`, so whatever `setValidationProtocols` delivers can't be checked for type. The save button's `onClick` is a long inline lambda. It saves through `model.saveExperience(saveCvData)` when the list is empty. Otherwise it launches a scroll to the form's y position plus 25dp, truncated to an int and capped at the measured content height.

The courses, contract data and studies screens are moving to the same contract. Each field is a `@Composable () -> RFormValidationProtocol?` and the collected protocols are a `List<RFormValidationProtocol>`. The experiences screen has to follow or it won't match `RForm` any more. So I type the state as `RFormValidationProtocol` and import it. The six slots become real field composables: `JobTypeField`, `CompanyField`, `BeginDateField`, `CurrentlyWorkingSwitch`, `EndDatePickerContent` and `ExperienceExtractContent`. Each one gets the experience, the model and the `isButtonEnabled` state, and the slot calls the result to render the field and return its protocol.

I pass the experience as a `State` rather than the unwrapped value. That's why `collectAsState()` goes into `experienceState` first, with `experiences` delegating to it. A helper that takes the `State` reads the current DTO whenever it recomposes. A plain value would be a snapshot taken at the call site. The courses screen splits its states the same way. I could leave each field inline, but six inline composables plus the scroll logic would bury the screen's structure. Separate field functions can also be previewed and tested one at a time.

The `onClick` body moves into `ValidateFormAction`, which takes `scrollState`, `density`, `scope`, `validationProtocolsState`, `contentHeightState`, `formYPositionState`, `saveCvData` and `model`. I pass the state holders, not their values, so the action reads the latest validation list and positions when it runs, not when the button was composed. The action needs to keep the current behaviour. Save only when no protocols are reported, and pass `saveCvData` through unchanged even when it's null. Otherwise scroll to the form top plus 25dp, capped at the content height. The contract screen's removed handler scrolled to the form top minus a 20dp margin, bounded with `coerceIn(0, …)`. I shouldn't fold that into this one, because the two screens then scroll to different targets.

There are edge cases. The list starts empty, so pressing save before `RForm` has reported would save straight away. The button starts disabled, which probably covers this in practice, but it's worth checking. The end date field probably depends on the currently-working switch, so its validity has to follow the switch state through the shared experience. Any field edit must still set `isButtonEnabled`, because the back handler uses it as the dirty flag. I also need to check how these field functions are declared elsewhere and how `RForm` collects protocols when a field returns null.

A test should check that all six fields render and that editing any one of them enables the save button. With an invalid field, pressing save must not call `saveExperience` and must scroll towards the form. With no failures, `saveExperience` gets called with `saveCvData`, including when it's null.